The row adapters bind each item from a local variable called `arrayList`. That name only restates the type. It tells a reader nothing about what the list holds, which is one record whose fields sit at fixed positions. In the spouse adapter's `onBindViewHolder`, every `get(n)` call reads `arrayList.get(n)`, and the label-to-index mapping already needs care to follow, because the name and pension ID views are swapped. The local should be renamed in this adapter and in the sibling adapters so the bind code reads as pulling fields out of one row. Behaviour must not change.

In `onBindViewHolder`, the spouse adapter casts `items.get(position)` to a raw `ArrayList` and stores it in `arrayList`. It then reads fixed indices into the holder's views. Index 0 goes to S.No. Index 1 goes to the pension ID text, which lands on the `name` view. Index 2 is the name: it is NFD-normalised, stripped of `\p{M}` marks, and set on `pensionId` through `LabelFormatter.joinLabel`. Indices 3, 5 and 4 go to mobile, scheme and UID. Indices 10 to 13 go to age, gender, relation and cluster, and index 14 is the capture text. Nothing here is wrong. The issue is only the name: `arrayList` says what the variable is, not what it means.

I am renaming it to `entry` because it is one record from `items`. It is a purely local rename. I am not changing the declaration style, the raw types, the casts or the index order, so every `setText` call keeps the same label and the same index. I am also not using this change to split the row into a typed model or to add named index constants. That would be the cleaner fix for the magic numbers, but it would touch the code that builds `items` and the filter, and it would turn a readability tidy-up into a behaviour risk.

The same rename has to go into the sibling adapters so they stay consistent: Unpaid, PensionDetail, PensionInfo and PaidPension. Each has its own layout of indices, and none of those may move. Some other adapters probably also use `arrayList` and still need a look. Because this is a rename, existing binding tests, if any exist, should pass unchanged. A useful test binds a spouse row and checks the exact label text on each view, including a diacritic name such as "é" rendering as "e".